The search results list misbehaves in several ways. A search term with characters such as "(", "+" or "?" can crash or break the row rendering. When rows scroll and get reused, project labels and the Outlook subject, preview and date show text left over from another result or stay blank. All Outlook sender circles can end up the same colour. Paging stops too early, or does not start, when groups are expanded. Each row should show only its own data, sender circles should keep their own colours, and more results should load when the user reaches the end of the list.

The adapter calls `split(SearchActivity.mSearchString)` on both the child content and the group name. The return value is never used, but `String.split` takes its argument as a regular expression. A search term like "(draft" then throws a PatternSyntaxException while the view is being built. Simple special characters such as "." are interpreted as regex syntax too. Removing the calls outright would also work. I'm choosing the smaller step of wrapping the term in `Pattern.quote`, so the string is treated literally and nothing else in these methods changes. Whether the calls can be dropped entirely is worth a separate look.

In the group view, `mTvProject` and `mTvProjectNoSub` are only assigned inside the branch where a description exists. `mTvProjectNoSub` is only set further inside when the description is non-empty. Group views get recycled, so a row with no project keeps the label of whatever row used that view last. I'll add else branches that set these fields to empty strings. That way every path sets them.

The Outlook block has a related problem. The subject, preview and date are set at the very end of the try block, after the code that works out the composer name and draws the initial circle. If that code throws, for example on an empty name where `charAt(0)` fails, the catch only prints the stack trace. The three text fields are then never set, and the recycled view shows stale mail data. Setting them right after the views are looked up means they are filled before any step that can fail.

The colour issue comes from `ContextCompat.getDrawable` returning drawables that share a constant state. Casting to GradientDrawable and calling `setColor` therefore changes the shared state, and every circle from `rounded_corner_outlook` ends up with the last colour set. Calling `mutate()` on the drawable gives each view its own state, so the colour from `generateColorCode` stays with the row it belongs to.

For paging, the scroll listener compares `totalItemCount` with `mTotalRecordCount`. `totalItemCount` counts flat list rows, and those include the children of expanded groups, as the existing comment says. `mTotalRecordCount` is probably a count of search objects, which are groups, so expanded children inflate the left side. That stops loading before all records are fetched. I'll compare `getGroupCount()` against it instead. The end-of-list trigger `firstVisibleItem + visibleItemCount == totalItemCount` still works in flat rows and stays as it is, since it only detects the bottom.

Tests should cover these cases:
- A search string with regex metacharacters renders child and group rows without throwing.
- Binding a group without a project description after one with it leaves both project views empty.
- An Outlook row whose composer handling throws still shows its own subject, preview and date.
- Two composer circles with different names keep different colours.
- With groups expanded so that flat rows exceed `mTotalRecordCount` while groups are fewer, reaching the end still starts a fetch and sets `mdataFetchingOnProcess`.